The class in `com.torsano.di2` that holds the shared JSON provider is called `ScopeModule`, which says nothing about what it provides and misleads readers. Rename it to `JsonModule`, so that `StorytellerComponent` and the test setup read clearly, with no change in behaviour.

Today `ScopeModule` is an abstract class whose static `factory` is a single provider, created at class initialization and shared by all users. `StorytellerComponent` wraps it in a `DoubleCheck` to build `jsonProvider`. The tests call `ScopeModule.factory.get()` to get the JSON instance they hand to `ProfileLocalStore`, `PreferencesHolder` and `RetrofitProvider`. The name "Scope" probably goes back to some earlier purpose. What the class provides now is the JSON instance, so naming it `JsonModule` makes each call site say what it gets.

I rename the class and move its file to match the Java class name, but I leave `factory` and its initialization as they are. I also considered adding a new class and keeping a deprecated alias. That is not worth it, because every caller sits in this codebase and I can update them now. Those callers are `StorytellerComponent`, `StandInApi` and each test, including this `UserAttributesTest`. The existing tests already pin down the behaviour. They should still compile and pass with only their imports and `factory` references changed.